Across the app, screens drive LoadDataLayout by passing bare integers to setStatus: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to remember the mapping or rely on scattered comments, and a mistyped number would compile without complaint and show the wrong layout. NewVipActivity uses these literals before each load, on reload, and in its success and failure callbacks. I want every such call to state its intent by name, with behaviour left exactly as it is, so the status handling can be read and reviewed without consulting the layout's internals.

In NewVipActivity the loading layout `ldl` is set to 10 during initial setup and again inside the `OnReloadListener` before `getData()` runs. The data callback sets 11 when the JSON `status` field equals 1 and sets 13 otherwise, when the body fails to parse, or in `onError`. The claim handler's `JSONException` path also sets 13, which switches the whole page to the error layout. One thing tying these numbers to their meaning is the comment near the setup code that says 11 follows a successful load and 13 a failure. The same literals repeat in the news detail activities, StudyReminderActivity, and several fragments.

I'll use named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. Keeping them next to `setStatus` puts them where callers already look, and one definition serves every screen. A per-activity constant or an app-wide constants class would spread the definitions around again. An enum or an IntDef would make the compiler check the argument, but `setStatus` takes an int and the reload callback passes an int `status`, so that would mean changing the method's signature. I'll save that for later. The constants have to equal exactly 10, 11, 12 and 13, and I need to check in LoadDataLayout that those really are the values it switches on, because any mismatch changes which view appears.

This is a mechanical rewrite. Every branch keeps the status it had, including the claim handler's page-wide error, so behaviour is unchanged. Other callers across the project need the same treatment, and I'll search the codebase for any remaining literal `setStatus` calls. A useful test pins the constant values to 10 through 13, so that a later renumbering fails loudly rather than silently breaking every screen.